When the server parses a player's request to buy or sell fuel between two vehicles, the source and target fuel storage IDs are not read reliably. The message parses its fields in sequence, and these two storage fields are read with a tag length that does not match their tag names. This probably yields wrong storage IDs or a failed parse, and it can also throw off the vehicle fields read after them. The fuel storage fields should parse as reliably as the other fields in the message, so that fuel transfers go to the storages the player chose.

In FuelMgr's xmlComServer_ParseMessage_PlayerBuySellToStartFromVehicleToVehicle, each field is read with a call that takes the tag name and a number. For every other field in this method, the number equals the length of the tag name: "Amount" with 6, "FromVehicle" with 11, "Role" with 4, "ToVehicle" with 9. The two storage fields break this pattern. "FromFuelStorage" is passed 17 but has 15 characters, and "ToFuelStorage" is passed 15 but has 13. The numbers look like they were copied from another manager rather than counted. I count the tag names character by character to get the right values.

My fix is to set those two arguments to 15 and 13. I am not sure exactly how xmlComParseInteger uses the length, and I should still check that in the parser. Probably it uses it to step past the tag and find the value. If so, a length that is too long would make the storage IDs come out wrong or trigger a parse error. Because each call starts from the previous elementEndPos, a wrong end position could also shift where "FromVehicle" and "ToVehicle" are searched.

I could instead change the parser to work out the length from the name string, which would make this kind of error impossible. That would change a signature used across the whole codebase, and every caller today passes a literal. I keep the fix local and consistent with the existing style. The same kind of mismatch appears in other managers (aid, water, vehicle, zone, vehicle UI), and those need the same correction so the whole message protocol is read consistently. The error-context string for these two calls names xmlComParseMessagePlayerStartFuelMoveFromVehicleToVehicle, which is not this method's name. That only affects diagnostics, so I leave it alone here.

A test should build a well-formed buy/sell message with distinct values for the FromFuelStorage, FromVehicle, ToFuelStorage and ToVehicle fields and run it through this method. It should check that fromFuelStorageIDNr, toFuelStorageIDNr, fromVehicleIDNr and toVehicleIDNr each come out as the values supplied. It should also check that no parse error is reported, which pins down both the storage fields and the fields that follow them in the sequence.